In the personal-info screen (GrxxActivity), the field that holds the avatar-editing bottom dialog is named `button1Dialog`. The name says nothing about what the dialog is for. Next to well-named siblings such as `genderDialog`, it makes the upload-success path in the message handler and the dialog setup hard to follow. Anyone reading the code has to trace it back to `showHeadEditDialog` to learn that it is the head-image picker. Please give it a name that matches its purpose, so the code reads clearly. Behaviour should stay exactly the same.

`button1Dialog` is a lateinit `Dialog` field. `showHeadEditDialog` assigns a fresh `Dialog` to it with `BottomDialogStyle` on every open. The method inflates `dialog_grxx_headedit` into it, wires the cancel, camera and gallery buttons, sets bottom gravity and the slide animation, and shows it. The cancel click hides it. In the message handler, right after starting a Glide load of the new head image from `headImagePath`, the same field is hidden. So the field always means "the head edit dialog", and its name is the only thing that hides that. The doc comment above `showHeadEditDialog` also names the field, so it goes stale unless I update it too.

I am choosing a pure rename to `headEditDialog`. It matches the method name and sits naturally beside `genderDialog`. I considered restructuring more, such as turning the dialog into a local or building it once. I'm not doing that: the handler needs to reach the most recent instance, and changing its lifecycle would be a behaviour change, not a clarity fix. The rename keeps the same type, the same lateinit semantics and the same reassign-per-open behaviour.

The occurrences to update are the declaration, the `hide()` in the upload-success branch, and every use inside `showHeadEditDialog`: the creation, the cancel listener, `setContentView`, the window lookup and `show()`. The doc comment needs the same rename. The field isn't private, so I should still check the rest of the project for outside references, probably there are none. Nothing about runtime should change, so a test only needs to confirm the screen still compiles. Opening the avatar dialog, cancelling it, and completing an upload should still hide the latest dialog as before.